ChatData keeps its recent chat messages in a container from the gdx utils package that goes by an unclear name, S_2, and uses an unclear size field, d. That is hard to read and out of step with the standard libGDX API. I want the chat history buffer expressed in terms of libGDX's Queue, with its usual size field. The behaviour should stay the same: at most the last 30 messages are kept, and the oldest is dropped first.

Today ChatData.messages is an S_2<String>. The add method calls addLast, and when the d field exceeds 30 it calls removeFirst, so the buffer holds at most 30 messages. S_2 is used as a double-ended queue, so it matches com.badlogic.gdx.utils.Queue, and d plays the role of Queue.size. I will switch the import and the field type to Queue<String> and compare messages.size against 30. The addLast and removeFirst calls keep the same names. The threshold and the drop-oldest order stay unchanged.

The same rename is happening in AnimationQueue, ArtefactAnimationQueue and OtherAvatar.path, so the codebase ends up consistent. Callers that read messages probably iterate it or call get by index. Those callers still need a look, to make sure they use no other odd members of S_2. A test should add 31 or more messages and check that size stays at 30 and the earliest message is the one evicted.